Several method-channel calls from the Flutter side never get an answer from the native handler. These are install_apk, show_bottom_bar, timer_off, setLight and resetDoorLight. The native work runs, but the Dart future waiting on the call never completes, so the app can hang on an await or leave it pending forever. Each of these calls should reply once its work is done, and timer_off should confirm success the way timer_on already does. The channel tests should check that every one of these calls gets a reply.

Right now the FlutterChannel handler does its job in each of these branches and then returns. It logs and calls AppUtils.installApp, showBottomNavBar, setDoorLight or resetDoorLight, or stores the timer_off value in MMKV. None of these branches touches result. A method-channel handler has to call success, error or notImplemented exactly once, or the Flutter caller's future stays unresolved. timer_on already replies with a boolean, so timer_off looks like an oversight next to it.

The fix is to call result.success at the end of each of these branches. For the fire-and-forget actions, install_apk, show_bottom_bar, setLight and resetDoorLight, I reply with null, because there is no meaningful value to return. For timer_off I reply with true, to match timer_on's successful path, and the Dart side can then treat the two timer calls the same way. I keep the reply after the native call, so an exception from a bad argument cast still propagates as it does today and no false success is sent. Whether the exception turns into an error reply is up to the engine and probably needs a separate look. The else branch stays as it is.

The existing FlutterChannelTest drives these calls through a helper that already exposes replied and value on the returned call. For the void calls I assert that replied is true, and for timer_off I assert that value equals true. That pins down the missing replies without changing the side-effect checks on the started activity, the broadcasts, the GPIO writes and the stored MMKV values.